The player's settings panel does not really apply anything. Pressing "Anwenden & Neustarten" only pauses playback, so changes to the seek steps, audio passthrough, next-episode preview or end behaviour do nothing until a fresh playback. The player always uses its own seek increments and sends encoded audio to the output whenever the device accepts it, even with passthrough off. The skippable segment the UI refers to is also never set. I want "Apply & Restart" to restart playback at the same spot using the saved settings, and the player to honour those settings from the start.

Today `pause()` in the view model just calls `pause()` on the current player. The settings panel's "Anwenden & Neustarten" ends up there, so the user sees playback stop and nothing else. The player is also built with a plain `ExoPlayer.Builder(app)` and only a track selector. That means no seek increments are configured, and the default renderers decide on audio passthrough without looking at the user's choice. Separately, `setSegmentActive` flips the `segmentActive` flag but leaves `activeSegment` untouched. Whatever reads it never learns which segment is skippable.

Seek increments and the audio sink are fixed when an ExoPlayer is built. The sink is created by the renderers factory, so neither can be changed on a running player. That is why "apply" has to mean releasing the player and building a new one. The view model does not own the start parameters, though: URL, item id, chapters and the other extras live in the start action. So I keep a restart callback on the store that takes a position in ms. The start action installs it and re-runs its start path. That path re-reads the settings store and writes seek steps, passthrough, preview and end behaviour onto the store before starting playback. `pause()` then takes the current position, cancels the heartbeat, calls `releasePlayer()` and invokes the callback. I considered re-calling `startPlayback` from inside the store, but it would need all those extras stored twice and would skip the settings re-read.

For passthrough I subclass `DefaultRenderersFactory` and override `buildAudioSink`. When passthrough is on, I defer to the default sink. When it is off, I build a `DefaultAudioSink` with `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`, which tells the sink the output takes no encoded formats, so audio is decoded to PCM. The seek values go through `setSeekForwardIncrementMs` and `setSeekBackIncrementMs`. Their defaults of 30 s forward and 15 s back only apply until the start action overwrites them. `nextEpisodePreview` defaults to on and `endBehaviour` to 2 ("Video beenden"), matching the panel's new defaults. I also add a slot for the intro skipper's watch job (`trackSegments`) so it can be held and cancelled while the intro skip is on.

For `activeSegment`, I convert the player position from ms to ticks by multiplying by 10,000. I then pick the first segment whose inclusive `startTicks..endTicks` range contains it, or clear it to null when the flag goes false. If there is no player, the position counts as 0.

Edge cases. If there is no player, `pause()` returns early and nothing restarts, which seems right. If the restart callback was never installed, the player is released and nothing comes back. The start action sets it before `startPlayback`, so this should not happen in practice, but it is worth a look. The restart is launched on the activity's lifecycle scope, so it dies with the activity rather than leaking. The old player is released before the new one builds, so two decoders never run at once. Because the name `pause()` now means "restart", other callers of `pause()` need a check; any that expect a plain pause would now tear down the player.

Other parts move with this. `PlayerStartAction` reads the settings and installs the restart callback. The settings panel's defaults become intro skip on and end behaviour 2, and it shows the controls again once it closes. `trackSegments` becomes internal. "Letzte Wahl merken" moves into the settings store. Tests should pin down several things: `pause()` with a player releases it and calls restart with its position; `pause()` without a player does nothing; the built player carries the configured seek increments; with passthrough off the sink reports only default capabilities; `setSegmentActive(true)` selects the segment containing the position, including at the exact boundaries, and `false` clears it.